The voucher selector list crashes. Asking for its row count before any vouchers are supplied throws, every voucher with a name throws while it is bound, and the impression logging can fail when no voucher handler is present. The list should show nothing until it has data and should bind named vouchers normally.

Right now VoucherAdapter's getItemCount calls items.size() directly, but the field starts null. So any layout pass before items is assigned throws. In the bind path, once the name is non-null and nameText gets its text, the code unconditionally throws a NullPointerException. That means every voucher with a title fails to bind. Further on, the impression block checks that voucher() and its uuid() are non-null but calls voucherHandler.trackVoucherSelectorImpression without checking that voucherHandler exists.

I'll make getItemCount return 0 while items is null rather than assigning an empty list up front. That keeps "never set" distinguishable, and it is the one place the adapter framework asks for a count. The stray throw simply goes; setting the title is all that branch should do. For the impression, I'll add a voucherHandler null guard to the existing condition. Whether a missing handler is legitimate still needs a look at how the adapter is constructed.

Tests should pin down three things. A fresh adapter reports zero items. Binding a voucher with a name sets nameText without throwing. Binding with a null handler and a UUID-bearing voucher completes without logging.